In the POI autopilot, the virtual-GPS status field and the phone-as-POI decision go by whether the API client has a position at all. Both should go by whether the phone position is reliable, so the autopilot does not lock onto a doubtful phone location.

In PoiAutopilot, status field 0 gets the value -2 along with either the "vgps pos" or the "vgps nopos" label. The choice depends on TelloApp's API client calling hasPosition(). Later, when the value is -2, the same check decides whether to call setState(PositionTracker.phone) and return true. Having a position is not the same as having a usable one. The label can promise a fix that is actually stale or inaccurate, and the autopilot can then treat it as a valid POI. I am switching both checks to the client's isReliable() so that what the user sees and what the autopilot does stay in agreement.

I want to change both call sites together rather than only one. Otherwise the label could show "pos" while the start step refuses to use the position, or the reverse. The nopos path in the else branch keeps its current behaviour. I still need to check how isReliable() is defined on the client. A test should cover this: with no reliable position, the nopos label appears and the phone is not set as the state. With a reliable position, the pos label appears and the state becomes PositionTracker.phone.